The code relies on a project-local StringSearch helper for basic string operations like contains, split, isBlank and indexOf, which duplicates the Kotlin standard library. We want these call sites to use the standard library's string functions directly so the helper can eventually be retired and behaviour follows well-known Kotlin semantics.

In DeviceSession.getStatus, four nested checks ask whether markerC or getLowercaseUserId() contains markerA or a decoded string, each case-sensitively because the flag is false. If none match, it returns lastStatus. All four go through StringSearch.contains. The plan is to call kotlin.text.StringsKt.contains with the same arguments. That keeps the ignoreCase=false meaning, so the branch results should not change. I still need to check that getLowercaseUserId() and markerC can never be null, because the stdlib function expects non-null receivers. I also need to confirm StringSearch.contains really matched plain substrings.

The same switch is needed in the other callers too. Most keep the same argument shape. Two need care. split gains explicit ignoreCase and limit arguments. The indexOf call passes 6 today, which looks like a mask-style argument, and becomes an explicit false. A test should show that getStatus still returns lastStatus when neither string holds a marker, and takes the other path when one does.